Importing a stock adjustment fails when the shop/customer code column holds a shop number rather than a customer applyer code. The validator accepts such codes, but setting the shop ID does not. Rows with valid shop numbers should import and carry the shop's id.

In AdjustStorageService's column handling for case 0, a code that passes validateShop is then looked up only in customerMap, and the code calls getApplyerId on the result. The comment already says that validateShop also accepts codes that appear only in shopMap. For those codes, customerMap.get returns null and the import stops on a null dereference, even though the row was judged valid. The fix should follow the same two sources the validator uses. I look the code up in customerMap first and use the applyer id when a customer is found. Otherwise I fall back to shopMap and use the shop's getId.

I keep the customer-first order so that codes present in both maps behave as they do today. The shopMap fallback assumes validateShop really does guarantee the code is in one of the two maps. I should confirm that in its body, because otherwise the fallback just moves the null dereference to the shop lookup. A test should import one row with a customer applyer code and one with a shop-only number, and check that each gets the right shopId. It should also check that an invalid code still adds the 门店/客户编号 error message.